Two things work on the surface but nobody confirms the end result. First, when the count-based share notice opens the share screen, tapping the SMS option should start a text message whose body is the full invite link, meaning the share host plus the invite path, such as "artisan/invite?code=1103". Second, after a user picks a new avatar photo and the profile update succeeds, the avatar address that user information then returns should serve exactly the picked image. Both flows need to be guaranteed end to end, so that a broken link or a wrong or unstored image cannot pass unnoticed.

The share-notice test confirms three things today. Logging in as 13800138103 starts WXEntryActivity with url "artisan/invite?code=1103" and the share ways wechat, moments and qq, and a reopen does not start it again. It never looks at what the share screen does with that relative url. The SMS path is where that matters most, because an SMS body needs an absolute link that someone can open. I want to build the actual WXEntryActivity from the captured intent, clear the application's pending started activities, click R.id.msg, and check the resulting intent. Its action should be ACTION_SENDTO, its data "smsto:", and its sms_body should be the share host joined with the relative path. The host I expect in the test environment is "http://www.share-app.example/". That probably comes from test configuration somewhere else, which I still need to check. If the SMS handler today sends the bare relative url, or joins the parts with a double or missing slash, this exact-match assertion catches it.

Clearing started activities before the click matters. Otherwise getNextStartedActivity could hand back something queued earlier instead of the SMS intent. I also rename the test so its name states the SMS link guarantee.

For the avatar, the existing test only waits for the "更新个人资料成功!" toast. A server that accepts the upload but stores nothing, or stores a different file, would still pass. I would rather read the state back than trust the upload call. So I take the login token from the "user" object stored through ShareParam and call OkHttpUtil.requestUserInformation against APIUrl.GET_USER_INFORMATION with the test's handler. Then I pull the avatar address out of the returned User, download it, and compare the bytes with the 6×6 PNG written to the photo file.

An exact byte comparison is stronger than checking that the address is non-empty, and it fits because the upload should store the file as is. If the server re-encodes images, this would need rethinking. Reading the stream with Okio avoids a manual read loop, and try-with-resources closes the input stream.

I call messages.clear() before the request so that awaitMessage does not return an earlier leftover message. One risk is that the avatar address is relative or points at a host the test cannot reach. The ServerTest fake server probably has to store uploaded bytes and serve them at the returned address, and that code still needs a look. The imports for User, APIUrl, OkHttpUtil, Okio, ShareParam, URL, Files, InputStream and assertArrayEquals come along with the new steps.